Several utility methods carry a stray "2" suffix in their names: getDeviceId2, getBoolean2, putBoolean2 and getPackageInfo2. There are no unsuffixed counterparts, so the suffix is confusing to read and maintain. They should have plain names, with every caller across the SDK updated and behaviour left unchanged.

DeviceUtils.getDeviceId2 takes the lock and delegates to fetchDeviceId. getPackageInfo2 queries the package manager, and PrefsUtils.getBoolean2 and putBoolean2 wrap SharedPreferences. None of them has a same-named method without the suffix, so the "2" carries no meaning. Renaming them to getDeviceId, getPackageInfo, getBoolean and putBoolean is purely cosmetic, and the bodies stay untouched. I rename in place rather than adding aliases. Keeping the old names would leave two spellings for one behaviour. This is an SDK, though, so I should probably check whether any of these methods are reached from outside the project before dropping the old names.

Every call site has to move with the rename. SDKManager uses getDeviceID and the notConfirmForever preference. Other callers are AiHelpUtil, FullBuryUtil, RequestHelper, DataAnalyzeUtils, and inside DeviceUtils itself getDeviceIdOrNull, getVersionCode, getVersionName and the comment in getVersionCode. The stored key "notConfirmForever" stays exactly the same, so saved user preferences keep working. A compile of the whole project is the main check. A small test should still confirm that the device ID and the preference round-trip return the same values as before.